The field in AiCallState named speechText does not hold speech text. It holds the call domain that NLP recognises, which then becomes the push title, the aiCallDomain extra and the stored row domain. The misleading name invites misuse. The field and its accessors should be named for what they carry.

AiCallState keeps a static speechText string with getSpeechText and setSpeechText. In ProcessManage, setDomain fills it from getRecognizeDomainCalling, but only when that value is non-empty and the scene is non-empty. TelecomPushHelper reads it as the push title and the aiCallDomain extra. DBAICallDao writes it as the domain of the last row for a number. So it is a domain value everywhere, not text. I rename the field and accessors to callDomain, getCallDomain and setCallDomain. I keep them as plain accessors and do not merge this into any other domain-related state, because the behaviour should not change.

Every caller has to move with the rename, along with the comments that say "speech text". Callers include ProcessManage, which calls setSpeechText through its callScreenParams reference. The default stays an empty string, as now. Whether reset() clears this field still needs a look. A test should confirm that a recognised domain still reaches the push title and the stored domain.